The reader, search and audio screens build their log-upload events with setter names of their own, such as type, count, module, action, status, book id, search key, jump parameter, chapter and play state. The log upload event only offers setters under its own field names, so those calls have nowhere to go. Each screen name should write into the slot that the log upload action reads for it when it builds the log JSON. The action passed at construction must keep deciding how the event is dispatched.

The event keeps a fixed set of slots: logType, timeMillis, auto, resId, clickType, pos, timestamp, resType, fromId and resName. Judging by the fromId setter, each slot has a setter under that field name. The screens use other names for the same meanings, and LogsUploadAction.buildLogsJson decides what each slot stands for. Adding new fields for every name would drift from that JSON builder. So I am adding thin aliases that write the existing slots. setType, setEventType and setClientType go to logType. setModule, setModuleType and setPageId go to resId. setBookType and setBookFrom go to resType. setBookName and setSearchKey go to fromId. setCount goes to auto, setStatus to pos, setBookId to timestamp, setTime to timeMillis and setJumpParam to resName.

setAction needs care. The event already has a dispatch action given at construction, so a screen's "action" must go into clickType and never replace that. I am documenting this on the method.

jumpResult, chapterId, chapterName and playState have no existing slot. For now I am storing them in new private fields. Whether buildLogsJson should read them still needs a look.

Several aliases share a slot, so the last call wins. A screen that sets both book type and book from will only keep the second value, which is worth stating in a test. Tests should check that each alias ends up in the slot buildLogsJson reads, and that calling setAction leaves the dispatch action unchanged. They should also check that overlapping aliases overwrite each other.